The all-policies screen in the insurance policy area still uses the old untyped API callbacks and untyped view lookups, while the surrounding screens are moving to the typed versions. It should be brought in line with them and build cleanly.

There is also a visible bug. After generating a report, the success dialog and the report screen it opens are supposed to follow the report type the user picked. "simple" should give the simple-report message and open the report list on code 0. Anything else should give the PDF message and open it on code 1. Today that choice does not reliably follow the user's selection.

Every request in this activity is started with an anonymous `BaseApiCallback(this)` written as a raw type. Its `onLogicSuccess(BaseApiResponse response)` then casts the response to the concrete class before passing it to `handleResponse`. This happens in the policy list query, report generation, processing policies, customer removal, adding an existing customer, adding a family relation and the newest-customer list. The popup on the title bar is shown with `showAtLocation(findViewById(R.id.title_rl), ...)`, and the result of `findViewById` is not cast.

Since `BaseApiCallback` now takes a type parameter, I want each anonymous callback to name its response type: `AllInsurancePolicyListBeanResponse`, `StringResponse`, `QueryProcessPolicyListBeanResponse` or `GouTongCustomerListBeanResponse`. Each `onLogicSuccess` should take that type directly. The compiler then checks that each request is paired with the response it really returns, and the raw-type usage goes away. The casts inside the bodies become redundant. I am leaving them in so this change stays narrow and each handler reads the same as before. The other activities converting to the typed callback follow the same pattern, so this screen should match them.

For the popup I cast the lookup to `(View)`. `PopupWindow.showAtLocation` has an overload that takes a `View` and one that takes an `IBinder`. If `findViewById` returns an inferred type, the call is probably ambiguous without the cast. The cast pins it to the `View` overload, which is what the code always meant. The dismiss and focusable logic around the popup stays as it is.

The real behavioural problem is in `generateReport(final String type)`. Inside the anonymous callback, the two `TextUtils.equals("simple", type)` checks are meant to read the method parameter. One picks the dialog message and the other, inside `doOk`, picks the intent's `code` extra. But the callback class has its own field called `type`, and that field hides the parameter. Both checks therefore compare against the callback's field instead of the user's choice. The message and the report screen code can come out wrong regardless of which report was requested.

I could rename the parameter, but the field would still hide any later use of that name inside the callback. I could also qualify the access somehow, but there is no syntax that reaches a hidden local. The simplest fix is to copy the parameter into a final local, `reportType`, before the callback is built, and read that local in both places. The request itself, `reportRequest.send(this, this.selectedCode, type, this.selectedPolicies)`, runs outside the callback, so it already sees the parameter and stays as it is. I am adding a comment next to the local so nobody "simplifies" it back to `type`. The nested `doOk` handler sits inside the same callback, so it has the same hiding problem and needs the same local.

A test should call `generateReport("simple")` and check that the success path shows the simple-report message and that confirming starts `InsurancePolicyReportActivity` with `code` 0. Any other value, such as "detail", should produce the PDF message and `code` 1. The other requests only need their success handlers to still be reached with the right response class. A build with unchecked warnings enabled should show no raw `BaseApiCallback` left in this file. Other activities that build anonymous callbacks probably need the same check for hidden names like `type`.